Several local variables and parameters in the game dialog, and in a few nearby classes, have names that misstate what they hold. One variable named like a delay actually holds the time of the last exchange. The countdown tick interval is called millisInFuture, which is the name of the timer's other argument. Locals carry the m prefix used for fields, and there are names like view1, offerSector, action and MODE. Readers are misled, and the code around the exchange cooldown is especially hard to follow. The names should say what the values are, and behaviour must not change.

In the game dialog, lockExchangeIfNeed reads the "lastExchange" property into a variable called exchangeWaitingDelay, then subtracts it from the current time to get the elapsed delay. So the variable holds a timestamp, not a delay, and its name sits right beside the constant EXCHANGE_WAITING_DELAY, which invites confusion. A little further down, Math.max(exchangeDelay / 100, 200) is stored in millisInFuture and passed as the second CountDownTimer argument. That argument is the tick interval. The first one, exchangeDelay, is the real time in the future. Anyone reading this would likely swap the two. These are the renames that matter most: lastExchange and countDownInterval.

The rest of the file has smaller problems of the same kind. The wheel's RotateAnimation is a local named mRotateAnim, and the m prefix makes it look like a field. The click lambdas take view1, which says nothing. getSector and getSectorValue both use offerSector, once for the label string and once for the integer value. setEnableSpinButton takes action, when the value is simply whether the button should be enabled. I'm renaming these to rotateAnimation, clickedView, sectorText, sectorValue and enabled. The spin button's Javadoc still says "whatever action asks for", so I'm updating it to match the new parameter name.

I considered pulling the duplicated sector lookup into one helper, or changing the loop shape, while I'm in there. I'm leaving that alone. This pass is only about naming, and anything else would blur a change that should be easy to check as behaviour-neutral. The ticks-per-100 arithmetic, the 200 ms floor, the 6000 ms spin duration and the -1 sentinels all stay exactly as they are.

The same naming cleanup applies in the sibling classes. MainActivity's ocl becomes menuButtonClickListener. ExchangeButton's local text views drop the field prefix. The three mediation adapters pass adType to the AdControl constructor, which probably expects an ad unit id, so that parameter becomes adUnitId. User.exchange and Captch.initCaptchDialog use upper-case parameters, MODE and REINIT, that read like constants, and their Javadoc mentions those names, so both code and comments need updating. In Captch, random and finalI become answerIndex and imageIndex, which makes the "only the image at the same index passes" check readable. In AdManager2, unitId versus adUnitId in buildParams is confusing, because the first is a map key, so it becomes unitIdKey.

There are a few edge cases to watch. When setEventTracker's parameter is renamed to eventTracker, it shadows the field, so the assignment needs this.eventTracker or it silently assigns to itself. Java lambdas cannot redeclare an enclosing local, so clickedView and the new Captch names must not clash with anything in scope. I still need to check whether GameDialog already has fields called rotateAnimation, sectorValue or enabled, because shadowing a field there would compile but could confuse later readers. The log message "Wait time:" and the Toast strings stay untouched.

Since nothing observable should change, the existing tests ought to pass unchanged. If I want something to pin down, the useful checks are these. User.exchange with modes 0, 1 and 2 should still debit 15, 30 and 45 coins, return without change when coins are short, and throw on any other mode. getSector and getSectorValue should return the same entries at the HALF_SECTOR boundaries. The countdown interval should still come out as 300 ms for 30 000 ms remaining and 200 ms for 18 000 ms, as the existing comment describes.